The product details screen works correctly, but its conditions are hard to read. Booleans are compared against `true` or `false` (for example `isSuccess() == true` or `isEmpty(...) == false`), and some casts do nothing, such as casting a view lookup to `View` or the WeChat open id to `Object`. This noise hides what each check actually tests and produces IDE warnings that bury real ones. The screen should read cleanly, with plain boolean conditions and no pointless casts, and it must behave exactly as it does today.

The activity has a handful of guards that decide what happens with responses and clicks. The product detail observer fills the banner only when `productsDetail` is non-null and `isSuccess()` returns true. The recommendation observer builds a `RecommendPagerAdapter` only for a non-empty, successful response with at least one result. The recommend-product observer reorders shops around `baseEntity`'s profile id and swaps when `hasShop` is set. The pay button sends the user to `LoginActivity` when `APP.wxOpenId` is empty. The store click does nothing until `selectedProduct` is set, and `buildShoppingCart` returns null in that same case. Every one of these conditions is written as an explicit comparison with `true` or `false`.

Nothing here is broken. The problem is readability and linting. A comparison like `x == false` means the same as `!x`, and `x == true` means the same as `x`, but the long forms make the reader stop and check whether something subtle is going on. The same goes for `(View) findViewById(R.id.v1)`, since `findViewById` is generic and already returns the target type. Most of the other view lookups still carry their `ImageView`, `LinearLayout` and `TextView` casts. Those casts are equally redundant, but I am leaving them alone here and only dropping the `View` one, so this pass stays small.

The rewrite is mechanical: replace `== true` with the bare expression and `== false` with a leading `!`. I need to keep operand order and the `&&`/`||` chains exactly as they are, because short-circuiting protects the later calls. For example, `response.isSuccess()` must still run only after `!ObjectUtils.isEmpty(response)`, and `getProfileBean().getId().isEmpty()` only after the `baseEntity` emptiness check. Negating each term in place, without restructuring into early returns or applying De Morgan, keeps the evaluation order identical. It also keeps the existing comments about null handling accurate. The comment saying the profile id must be non-null still holds, because that dereference is unchanged.

One spot needs more than a syntax check: dropping the `(Object)` cast on `APP.wxOpenId`. With the cast, the call goes to the `Object` overload of `ObjectUtils.isEmpty`. Without it, if `wxOpenId` is a `String` and the utility class has a more specific overload such as one taking `CharSequence`, the compiler probably picks that overload instead. I still need to check that the chosen overload treats a null string and a zero-length string as empty, the same way the `Object` overload does. Otherwise the login redirect could change behaviour. If the two overloads disagree, the cast has to stay.

In `buildShoppingCart` the `selectedProduct == null` check is now redundant with `ObjectUtils.isEmpty(selectedProduct)`. I am keeping it anyway, since removing it is outside a purely cosmetic cleanup and it costs nothing. No other files reference these private conditions, so nothing else has to change.

This is meant to be behaviour-preserving, so tests should pin down the existing outcomes rather than anything new. The banner should update only on a successful, non-null detail response. The pager should get no adapter for an empty, failed or zero-result recommendation. The shop list should swap a matching profile to the front and prepend an entry when there is no match. The pay click should open `LoginActivity` for both a null and an empty open id. The store click and `buildShoppingCart` should do nothing or return null while no offer is selected. The open id case deserves the closest attention because of the overload question above.